The DischargingTab view binder still builds its binding through a generic helper in the ab package, given the ViewFinder and the raw source object. The tab's view binding should instead come from its own per-class binding built on the source view, as the other tabs' bindings do.

Right now DischargingTab_ViewBinder.bind casts the target to DischargingTab, which throws ClassCastException for any other type. It then returns a generic DischargingTabBinding from the ab package, handing it the finder and the untyped obj2. I want this binder to match its siblings: StatsTab, BatteryAlarmTab2, AppUsageDetailsViewHolder and LicenseCardView all move to a class-specific _ViewBinding whose constructor takes the target and a View. So bind will construct DischargingTab_ViewBinding with the tab and obj2 cast to View. The ab import goes away and android.view.View comes in.

Unlike WebViewActivity, this target is not an activity. I plan to cast obj2 straight to View rather than branch on ViewFinder.ACTIVITY to reach the decor view, although the callers probably deserve a quick check to confirm no activity source arrives here. DischargingTab_ViewBinding must exist with a (DischargingTab, View) constructor, and I still need to check that. A test should bind a DischargingTab against an inflated view, confirm its fields are populated and cleared by unbind, and confirm a wrong target type still throws ClassCastException.